In the mini-game tests, two tests end by waiting until the game has returned to the garden, and each spells out the same anonymous wait-condition inline. The duplication makes the tests noisier and easier to let drift apart. Both should state this wait the same way, once. Test behaviour must not change.

Two tests in MiniGameTest finish with an identical block: a call to Program.until with an anonymous Program.Condition whose holds() checks whether GameCanvas.currentScreen is a GardenScreen. One test reaches it after LeaveAction, the level-up lobby and a right soft key press. The other reaches it after a DOWN, DOWN, FIRE sequence. The wait is the same in both, and repeating it by hand hides what the step means.

I'll pull it into a private static helper that throws Exception, matching how the tests already call Program.until, and name it for its intent. I'll put it next to the existing table helper so the small waits sit together. Each test then calls the helper instead of its inline block. The condition and the call to Program.until stay exactly as they are, so timing and failure behaviour don't change. I don't need a new test. The two existing tests already cover the wait and should pass as they do now.